Built-in function 50026 fails when a query calls it without its second, options argument. The options are meant to be optional, but the physical operator still expects two arguments everywhere. The variable-collection step reads argument 1 unconditionally. The iterator asserts exactly two argument locations, and it always reads the options string from position 1. Calls that leave out the options therefore break instead of running with no local options. Callers should be able to leave out the options argument and get the same result as passing empty options, while two-argument calls behave as they do today.

Today the switch that gathers used variables handles 50026 by reading argument 1 and then argument 0. It records each one that is a bare variable reference, with expression kind 71. The comment above the switch says each case needs at least as many arguments as it indexes. For 50026 that means two, so a one-argument call would fail at get(1). In the iterator, the constructor asserts that argumentIndices and argumentValues have length 2, and it also asserts argumentLoc has length 2. The next method then calls getArgumentAsString(1, ...) to build the options string for Serialize.optionsStringToProperties.

The indices and values arrays are asserted to be length 2 even for a shortened call. That suggests an omitted argument reaches the iterator padded, probably with index -1, but argumentLoc is not padded. So I relax the argumentLoc assertion to a length of at least 1. In next I test argumentIndices[1]<0 and use an empty string in that case instead of reading the argument. An empty string is already a valid input to optionsStringToProperties, so the no-options path reuses the existing parsing. I don't add a separate branch. I should still check where the padding with -1 actually happens, to confirm that this is the marker. In the variable collector I guard the argument-1 read with nrOfArguments()>1 and keep recording argument 0 as before. I also update the switch comment so it says 50026 may leave out its options.

Tests should cover a call with one argument and a call with two. They should confirm that the one-argument call produces the same output as passing empty options. They should also confirm that a variable used as the first argument is still recorded when the options argument is left out, and that variables in both positions are recorded when both are given.